The screen code calls a set of shared helpers through a class named O in package c.t, which has single-letter overloaded methods: O.a covers adding a subscription to a composite, loading an ad, deleting a file, converting dp to px, hiding a view and more. At a call site nobody can tell which behaviour they are getting without looking up the overload. I want these helpers reachable under a readable home in the app's UI package, with names that say what each call does, so the activities and views read plainly.

In AfterShareActivity, each subscription made on start is handed to O.a along with a CompositeDisposable. That covers the show-ads preference subscription, which goes into adDisposables, and the four typed subscriptions split off the shared event stream, which go into this.disposables. Elsewhere the same O.a name also loads an ad, deletes a file, converts dp to px, hides a view and builds an audio pair, and O.b shows a view. The overloads differ only in parameter type and count. AfterShareView already has to cast to View just to choose the hiding overload. That ambiguity is the problem, and there is no behavioural bug here.

I'm moving the helpers into a ScreenHelpers class under au.com.zalvora.squeak.ui.shared and giving each one an intent-revealing name. In this activity that means ScreenHelpers.add(composite, disposable). I could wrap the calls in local private methods or call CompositeDisposable.add directly, but a single shared helper keeps every screen consistent. It also leaves any behaviour inside the helper untouched, which matters because I haven't rechecked what O.a does beyond adding. The import of c.t.O goes, ScreenHelpers comes in, and the order of subscriptions and which composite each one lands in stay exactly as they are.

Every other caller must move at the same time: the filter listeners, the suggestion screens, SharedView, AfterShareView, RecordToggleConsumer and the rest. The old class can only be deleted once nothing imports it, and whether the remaining callers are all done still needs a check. A test should pin down that after start the four event types each reach their consumer, and that stop clears both composites so no subscription outlives the screen.